The option chart bottom bar decides whether a selected period is a time-share or range chart by calling older, overlapping period-type helpers. Other chart screens now use one consolidated set of period checks. This bar should use the same checks, so that the range/time-share versus K-line decision matches the rest of the chart code and does not drift if the older helpers change or go away.

In `OptionChartDetailBottomView`, three places make the same choice. Two are the type-selection paths that save the chart type and then set `timeRangeIndex` and `timeIntervalIndex`. The third is `updateChartData`, which calls `chartControlInterface.onRangeChartSelected` or `onIntervalChartSelected`. All three ask `PeriodTypeUtils.isTimeShareType(type) || PeriodTypeUtils.isRangeType(type)`. Elsewhere, callers are moving to the grouped predicates: `isGroup200`, `isGroup600`, `isIntradayPeriod` and `isTcEventPeriod`. So I am switching these checks to `isTimeSharing` and `isGroup200` rather than keeping local aliases. Keeping both families would leave two definitions of the same period sets that could quietly diverge.

The risk is a change in meaning. I still need to confirm that `isTimeSharing` accepts the same types as `isTimeShareType`, probably the 101 group, and that `isGroup200` matches `isRangeType` for every 2xx value. If they differ, a period would move between the range branch and the interval branch. That would change which index is set and which callback fires. The mapping inside the branch stays the same: 101 goes to interval slot 0, 102 to slot 3, and any other type to 9 under default settings or 0 otherwise. A test should pin down the routing: 101, 102 and 201 reach `onRangeChartSelected`, while a day K-line such as 301 reaches `onIntervalChartSelected`. It should also check the resulting `timeRangeIndex` and `timeIntervalIndex` for 101 and 102.